On the partner, company and engineer profile pages, contact details are masked for logged-in users viewing someone else's profile. Visitors who are not logged in see them in full. That is backwards: anonymous visitors get more than signed-in users. On the partner page, only the owner should see the real phone number. Everyone else, logged in or not, should see the middle digits hidden, for example "138****45678", matching the company and engineer pages.

Today `initData` in the partner page branches first on `hasLogin`. A logged-in owner gets their username and, if the avatar is empty, the default photo. A logged-in non-owner gets the phone masked when it is exactly 11 characters. A logged-out visitor falls into an `else` that writes `companyInfo.phone` unmasked and also sets `eng_num`. The masking is therefore tied to being logged in rather than to not being the owner, and that gap is the whole problem.

I will collapse the logic into one condition: logged in and `companyInfo.uid` equals `loginData.id` means owner, and anything else takes the masking path. Keeping `hasLogin` first in the `&&` matters. Logged out, `loginData` may be null, and the short-circuit stops it from being dereferenced. I prefer this to copying the masking code into the logged-out branch, because one masking path cannot drift. The company and engineer pages get the same restructuring, and the engineer page's email masking moves with its phone masking. The existing length rule stays: a null phone or one that is not 11 characters leaves the phone row with whatever it already holds. The logged-out branch also set `eng_num`, and that assignment disappears with the branch. I still need to check that `eng_num` is filled earlier in the method, as it is on the company page, so visitors don't lose it.

A test should log the user out, with `hasLogin` false and `loginData` null, then open each of the three profile pages. It should assert that the masked form, the first three characters plus "****" plus the rest from index 6, appears and that the raw number does not.